The generated message classes, such as ZxGwTextAuditData, AuditData, VipPopupBenefit and QueryTaskRsp, call the nano protobuf runtime through single-letter names like k, f, g, E, w, x, s, u, r, p, q and InternalNano.b. Nobody can tell from a call site whether a field is being sized, written or read as a string, an int32 or an int64. That makes it hard to check that size computation, writing and parsing agree for each field. The calls should use clear, descriptive runtime names. The wire format, field order and default-skipping behaviour must stay exactly the same.

Today each message class computes its size, writes its fields and parses them through runtime methods whose names are unclear. In ZxGwTextAuditData, the size for string fields comes from CodedOutputByteBufferNano.k, for int32 fields from f and for the two long fields, banTime and banModifyTime, from g. writeTo uses E, w and x for the same three kinds. mergeFrom reads the tag with s, skips unknown tags with u, and reads values with r, p and q. The lazy empty-array lock is InternalNano.b. The comments already explain the tag arithmetic, such as 80 being 10<<3|0. But the calls they describe are opaque, so a reader has to take on trust that k and E both mean "string".

That opacity is the real problem. The comments warn that computeSerializedSize and writeTo must match field by field, or the computed size and the bytes written disagree. With the current names, that rule cannot be checked by eye. A string field mistakenly sized with f, or a long written with w, would look just as plausible as the correct call. The fix is to give the runtime methods names that state their purpose: computeStringSize, computeInt32Size, computeInt64Size, writeString, writeInt32, writeInt64, readTag, skipField, readString, readInt32, readInt64, and LAZY_INIT_LOCK for the lock. In QueryTaskRsp, h and y become computeMessageSize and writeMessage.

I could have left the letters alone and added more comments mapping each letter to its meaning, the way the tag comments already do. That keeps two vocabularies alive and still leaves the call site itself unreadable. I could also have added descriptive aliases that delegate to the letters. That doubles the surface and invites mixing both styles. A straight rename, across the runtime and every caller, leaves one name per operation.

The mapping has to be exact, because nothing else in this class changes. The conditions stay as they are: empty strings and zero int and long values are still not emitted. That means a real 0 for banTime still cannot be told apart from an absent value, as the existing comment notes. Field numbers and tag cases stay put, and so does the order of fields before super.writeTo. The long fields must land on the Int64 variants, for size, write and read alike. Otherwise values beyond int range would be cut. The default branch must keep returning when skipField reports false.

The runtime classes themselves, CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano, have to gain these names, probably among the other files in this change. Every message class calling the old letters must move at the same time, or the build breaks. AuditData, VipPopupBenefit and QueryTaskRsp already do. I still need to search the project for any remaining caller of the single-letter forms, including reflective or string-based uses. I also need to check whether anything outside the messages uses InternalNano.b.

A test should pin down that behaviour is unchanged. Fill a ZxGwTextAuditData with every field set, using banTime and banModifyTime values beyond int range. Check that computeSerializedSize equals the length of the bytes writeTo produces, and that parsing those bytes gives back equal fields. A second case with all defaults should serialize to nothing beyond what super writes. Input carrying an unknown tag should be skipped, and the known fields around it should still be read. Comparing encoded bytes against a fixture captured from the current code would catch any mismatched type mapping directly.